The HTTP client's cookie jar keeps every cookie it receives. A server that refreshes a cookie leaves the stale copy stored beside the new one, so later requests may send outdated values. Refreshed cookies should replace the old ones, and concurrent requests should not corrupt the stored cookies.

Right now saveFromResponse in the cookie jar inside HttpApi just calls addAll on saveCookieArray, and the comment even says it appends without replacing. So when a response re-sets a session cookie, the old entry stays in the list. loadForRequest then walks the same list, collecting expired ones into delList and building reqCookie. It could hand back both the stale and the fresh value, and which one the server honours is unclear. On top of that, saveCookieArray is a plain ArrayList shared by OkHttp calls that can run on several threads, while one thread is iterating and another is appending.

The fix is to drop any stored cookie that matches an incoming one on name, domain and path before adding the new set. That is the identity the cookie spec uses, so cookies with the same name but a different path still coexist. Matching on name alone would be too aggressive. I'll mark both overrides @Synchronized on the jar object so the remove-then-add step and the load-side iteration and deletion can't interleave. A test should save a cookie, save a new value for the same name, domain and path, and check that loadForRequest returns only the new one. It should also check that a same-name cookie with a different path survives.